On the round-table topic detail screen, the title's answer count only shows the size of the latest page loaded. After pulling up to load more, it drops to something like "10个回答" instead of the total loaded so far. Tapping the topic's own head row at the top of the list also opens the reply screen, which it should not. The reply detail screen's title has the same per-page counting problem. The title should count every answer loaded so far, leaving out the head row, and the head row should do nothing when tapped.

Right now the title is set inside the loop over each page's jsonArray to jsonArray.length() + "个回答". It is rewritten once per item but always to the current page's length, so it never shows a running total. I'll move the call out of the loop and place it after replies.addAll(newReplies). It will count replies.size() - 1, because replies[0] is the head placeholder rather than an answer. Using replies is better than keeping a separate counter, which could drift from the list. It only changes when a non-empty page arrives. On an empty page the else branch shows "没有更多数据了", and the title keeps its last value.

For clicks, position 0 is the pull-to-refresh header and position 1 is the head row that shows replies[0]. So the guard should be position <= 1, not position == 0. Other positions keep their current shift by one to index replies. YuanZhuoDetailsNextActivity has the same per-item title bug over items. It gets the same fix, set after items.addAll(newComments), minus its header placeholder. A test should load more than one page and check that the title equals the total rows minus the head row. It should also check that tapping the head row starts nothing, while tapping a real reply opens the next screen.